The notification tests launch MainActivity and wait for results in their own way instead of going through the shared test base. NotificationTest starts the activity straight from ActivityScenario, so the scenario isn't tracked the way other tests' scenarios are. It also calls compose.waitUntil directly, which under Robolectric doesn't run the main looper while it waits. To work around that, the sign-in test polls a screen node just to get the looper running. The notification tests should use the shared launch and wait helpers the other app tests use, so that their behaviour and cleanup match.

Right now AppTestBase's launch takes no arguments and always starts MainActivity with a default intent. NotificationTest needs to open the activity from a notification's saved content intent, so it calls ActivityScenario.launch itself. That skips the assignment to the base class's scenario field, which the base probably uses for teardown. On waiting, compose.waitUntil doesn't run the main looper under Robolectric's compose rule. The sign-in test gets around this by also calling onAllNodesWithText("Posteingang").fetchSemanticsNodes() inside the condition, and a comment says that fetch is what drives the looper. The reply test just waits on the stub and may never run the looper at all.

I'll give launch an Intent parameter that defaults to Intent(app, MainActivity::class.java). Existing callers keep working, and NotificationTest can pass shadowOf(n.contentIntent).savedIntent and get the scenario recorded. For waiting, the base already has waitFor, which keeps the looper running. The reply test and the push-token test both move to it, and CalendarTest's waitGone does the same. The sign-in wait then only needs the real condition, that stub.pushToken("anna@example.com") is "push-token-1". The Posteingang check and its comment go. That loses the implicit check that the inbox appeared, but the test is about token registration, so the token is the thing worth asserting. I could have kept the node-fetch trick in more places, but it hides why the wait works.

After this, the onAllNodesWithText and ActivityScenario imports in NotificationTest are unused and should be dropped, and the base needs an import for Intent. The tests themselves should still show the same things: the notification intent opens the mail from Ben, replying posts "Re: Quarterly report" with the typed body, and signing in registers the push token. I'll also make sure the onNewIntent path still works with the scenario that launch returns.